The capture pipeline tests still exercise things we no longer intend to support: a dual-output capture node that pairs a JPEG reader with a RAW reader, and value equality of the resolution-info form of PlatformBridge built from a size, a crop rect and a rotation. With that behaviour going away, the tests either break or pin down code nobody should keep alive. I want this test class to cover only the pipeline behaviour that stays, with names that say what each test checks. The import list should match what the tests actually use.

Right now CapturePipelineTest has a test, dualOutputGetsAJpegAndARawReader. It builds a capture node with ImageOutputOptions.OPTION_DUAL_OUTPUT set to 1. It then checks that CaptureNodeIn lists output formats 32 and 256, that the two readers report 256 and 32, and that a secondary surface exists. The test dynamicRangesAndResolutionInfo checks two unrelated things. It first reads dynamic range profiles out of the characteristics. It then builds a PlatformBridge from a Size, a Rect and a rotation of 90 and checks equals and hashCode against a copy, and inequality against 180. Both the dual-output path and that PlatformBridge constructor are probably being dropped in the same cleanup. The sibling test classes lose their checks on MultiCallback tag 10, ResourceHolder kind 20 and the background task queue in the same way.

I could keep these tests and point them at whatever replaces the old behaviour. But nothing replaces the dual-output node or the resolution-info bridge. Tests that only keep dead code compiling are a burden. So I delete the dual-output test outright. I cut the equality half of the second test and keep the dynamic range half. Then I rename it dynamicRangesComeFromTheCharacteristics, so the name says what it still checks. The profile assertions stay the same: the default bridge when no profiles are given, kind 1, and the same profiles object passed through.

With those gone, android.graphics.Rect and cameracore.ImageOutputOptions have no users left in this file, so their imports go. assertNotNull and assertFalse may also have no remaining use. Rather than prune each static import by hand, I collapse them into a single wildcard import from org.junit.Assert. That matches how the other test classes in this package are being tidied. SIZE might still be used by other tests here, so I leave it, but I'll check whether it becomes unused.

I still need to confirm that the remaining tests, such as the virtual camera one that calls captureNode with an empty map and true, don't depend on the removed option. I also need to check that nothing else in the module refers to the deleted test names. The rest of the test code should then compile against the slimmer API. The surviving dynamic-range test is what pins the behaviour that matters: profiles come straight from the characteristics.